In the query message list, the code that decides whether a message is "mine" (aligned to the end) and which name appears as the sender reads as if it uses the message's recipient. In fact it uses the message's creator. The names and comments should say plainly that these are the sender's details, so nobody "fixes" the logic the wrong way. Visible behaviour must not change.

Right now `populate` aligns a message to `Gravity.END` when `getRecipientUserLoginName()` equals `myLoginName`. It also builds the sender label from `getRecipientUserFirstName()`/`getRecipientUserLastName()`, and its comment talks about the "recipient login". But on `QueryMessage` those getters return `createdByLoginName`, `createdByFirstName` and `createdByLastName`. The only clue is a doc comment admitting they mirror the names `QueryRecipient` uses. So the code is right and the vocabulary is wrong. Anyone reading the adapter would think own messages are detected by recipient.

I'll rename the three getters on `QueryMessage` to creator-based names and update the adapter's comments to say "sender". I considered keeping the recipient-style names so `QueryMessage` and `QueryRecipient` stay symmetrical. That symmetry is what produced the confusion, though. It's still worth checking whether any code relies on both types sharing those method names before dropping it. `QueryDetailsPresenterImpl` calls the same getter on the first list item to pick whose avatar to fetch, so it has to move to the new name too. I'll also look for any other callers.

Nothing about behaviour changes. A null creator login still throws in the `equals` call, as before. A null name part still becomes an empty string around the single space. A test should pin down two things: a message created by the logged-in user aligns to the end and others to the start, and the sender text follows `nameRevert` ordering, including when a name part is null.